The binding classes for our layouts, including the one for the detail saju-info description screen, wrap every findViewById lookup in an explicit cast to the field's view type. findViewById is generic, so these casts are redundant. They clutter the code, and lint and the IDE flag each one as an unnecessary cast, which buries warnings that matter. I want these bind methods to read cleanly and stop producing those warnings. Nothing at runtime should change: the same views are bound, a missing id still takes the same error path, and a wrongly typed view still fails the same way.

Right now each lookup in the bind method of ActivityDetailSajuinfoDescriptBinding follows one pattern. It sets id to a resource id, calls rootView.findViewById(id), casts the result explicitly to the declared type (LinearLayout, Button, ConstraintLayout, ImageView, InteractiveScrollView, TextView), and breaks out of the missingId block if the result is null. The include-style entries, such as LLayoutForTitle and layoutForAdDialog, are handed to their nested binding's bind method and are a separate case.

The explicit casts are noise. findViewById returns a generic T bounded by View, so assigning its result to a typed local lets the compiler infer T and insert the checkcast itself. The cast in the source adds nothing, and tools report it as redundant on every line. The other binding classes, such as LayoutSowonCardInputBinding, FragmentBloodSelelctBinding and DialogMenuSettingBinding, have the same pattern and get the same treatment. Fixing one file and leaving the rest would only shift the warnings around.

One alternative is to suppress the warning at class level. That hides the symptom and leaves the clutter in place, so I prefer to drop the casts. Another is to route lookups through a helper. That changes the structure of the missingId flow, which readers of these classes expect to stay flat and uniform, so I keep each lookup as it is and only change the right-hand side of the assignment. The null check, the break missingId and the order of the lookups all stay the same. This matters because the first missing id in that order is the one reported.

On behaviour, the existing comment says each cast throws a ClassCastException if the layout declares a different view type under this id. That is still true once the cast becomes implicit, because the compiler's inserted checkcast at the assignment still fails the same way. I leave the comment alone rather than rewording it. A null result passes through a checkcast without error, so the missing-view path is unaffected. The generic signature depends on the SDK the module compiles against. The project probably already targets a level that has it, but I need to confirm that before relying on inference. InteractiveScrollView is a custom type, and inference works for it the same as for framework views provided it extends View, which the original cast already implied.

Other things to look at: any unused import warnings will not appear, since the types are still named in the local declarations. The remaining binding classes that aren't part of this set need checking for the same pattern, so the codebase ends up consistent. The nested bind calls for included layouts need no change.

For testing, the point is that nothing changes. Inflating each affected layout and calling bind should populate every field with the same view instances as before. Removing a required id should still produce the same missing-view error naming the first absent id in lookup order. Assigning an id to a view of the wrong type should still throw ClassCastException. Beyond that, a clean compile and a lint run with no redundant-cast warnings in these classes shows the goal is met.